Share calls across the app pick the target platform with bare integers: 1000 for Sina Weibo, 1002 for QZone, 1003 for WeChat friends, 1004 for WeChat Moments, 1005 for QQ. Nothing in the calls says which number means which platform, so a wrong or inconsistent code is easy to miss. Every share call site should name its platform clearly.

In ShareUtil, each branch on mPlatform ("sina" and the others, "wechat_friend", "wechat_friend_circle", "qzone") fills an info object with link and image and passes it to UMengSocialUtil.shareContent with a literal code. The same codes are repeated in PlazaLiveFragment, TravelogWallActivity and TrailDetailActivity, which call ShareDialog.shareContent and also use 1005 for "qq". The codes hold the mapping only by convention. I will replace each one with a named constant on UMengSocialUtil: PLATFORM_SINA, PLATFORM_QZONE, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE and PLATFORM_QQ. I could define local constants in each caller, but then the mapping would still be spread across files. Keeping the constants next to the code that reads them puts the meaning in one place.

The constants must keep exactly the current values, because the dispatch inside UMengSocialUtil and ShareDialog probably still compares against those integers. Changing a value would quietly route a share to the wrong platform. Other callers that still pass literals need a search too. A simple test should assert that each constant equals its current code, and that each platform string still reaches the matching code.